The coroutine that syncs pending school selections still uses the old member names for the view model's pending list and for a school's selected flag. These no longer match the view model and School model now that they use clear, readable names, so it is out of step with them. It should work against those names while keeping exactly the same selection and clearing behaviour.

Today `run()` takes the view model's pending list through `viewModel.schoolList` and loops over it. On each pass it re-reads the current schools and filters them on `selected`. It then works out the stored checked value: the inverse of the school's own flag when the school is not currently selected, otherwise the school's flag. At the end it clears the pending list. The view model is moving from unclear types like `W_2` and `x0_2` to `MediatorLiveData` and `switchMap`. Its list member is probably `schoolsList` now, and School probably exposes `isSelected`. I still need to confirm both against those classes.

This is a rename only, and I won't touch the branching. The odd fallback and the always-non-empty `StringUtils.isNotEmpty` check stay as they are. One thing to watch: the loop body already has a local called `schoolsList`, which is the freshly re-read list. Now that the outer source is `viewModel.schoolsList`, I must keep the qualified view model reference, so the two don't get mixed up. The final clear has to target `viewModel.schoolsList` as well. A test should check two things. First, that selected and unselected schools get the same stored values as before. Second, that the pending list is empty only after a full run, and still holds every entry if an exception is thrown partway through.